Analytics calls made under the names AnalyticsReporter.reportEvent (event name, POS serial number, Bluetooth failure message) and AnalyticsReporter.trackPageEvent do not resolve, so the app does not build. Those calls should record exactly what the existing Bluetooth and plain event tracking records today.

AnalyticsReporter already has trackBluetoothEvent(context, eventName, posSN, blueFailMsg) and trackEvent(context, eventName). Probably some callers still use reportEvent and trackPageEvent, which it lacks. I could rename every such call site, but I would rather add two thin aliases that only delegate. That keeps whatever null and empty checks the existing methods do, and gives one place where the behaviour is defined. Where I am editing code anyway, I use the main name. PosManager's "blu_pos_try_conn" call moves to trackBluetoothEvent, and StatisticsUtil.onEvent goes straight to trackEvent.

The session-end path stores its row through LogHelper.insertAsync and passes a LogUploadTrigger, so the upload service is scheduled once the row is saved. The LogHelper variant that takes a callback is probably insertAsyncWithCallback, but I still need to check that it really runs the callback after the insert. A test should check two things. First, that each alias stores the same record as its target. Second, that session end still triggers the upload.